When a mailbox holds a message that has no Date header, asking that message for its sent date over IMAP fails instead of returning something usable. Such messages should report an empty sent date, so that a mailbox with undated mail can still be read.

Today getSentDate in ImapMessage takes the first element of coreMessage.getHeader("Date") without checking it. With JavaMail, getHeader returns null when the header is absent, so a message with no Date header probably throws a NullPointerException. That error falls outside the MessagingException handler. The comment already admits there may be several Date headers, but it never allows for none. I will store the array, return "" when it is null, and otherwise keep returning the first entry. Returning "" is consistent with how the test treats an empty status. A null return would only push the check onto callers, and inventing a date would be misleading.

In NetworkMailboxTest, alice will receive a third message built from raw bytes that contain only a Subject line and a body, with no Date. The test will then expect three messages and an empty getSentDate for index 2.